The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. That reference probably does not resolve, so the bindings likely fail to compile. Every binding should use the normal generated id class so that binding works again.

The `bind(View)` method in `ItemAliCloudBinding` works through a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` for `btnPlay`, then `ivThumbnail`, then `surfaceView`, and breaks out on the first null so the error can name that view. All of these ids come from `R.ViewIds`, which is not the nested class Android generates for view ids. The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere. I am choosing this over adding an alias class, because the other binding classes need the same correction and the standard `R.id` is what the resource compiler produces.

The lookup order, the null checks and the cast of the root to `ConstraintLayout` for `rootBanner` do not change. Some other bindings pass the id constant directly instead of the `id` local, so those call sites change too. A test should confirm that every binding compiles. It should also check that inflating a layout missing several views reports the first one's name.